The home tab's row of action buttons (continue play, shuffle all, scan music, utilities) still reports its taps through a listener in an older home package. The new home-section adapter, which builds that row and hands it a state listener, expects the listener in its own package with handler names that end in "Clicked". Until the button row is moved onto that listener, the two cannot be wired together. Analytics logging on each tap should keep working as before.

Today ViewHolderButtons imports FragmentStateListener from the home package. Its four @OnClick handlers call onContinuePlay, onShuffleAll, onScanMusic and onUtilities when a listener is set. Each handler then logs a Firebase click event through FirebaseEvents.logClickEvent whether or not a listener exists. The new HomeSectionAdapter in homesection creates ViewHolderButtons and calls setListener with a homesection.FragmentStateListener. That interface declares onContinuePlayClicked, onShuffleAllClicked, onScanMusicClicked and onUtilitiesClicked, so against the old import the holder's setListener would not take the adapter's listener type.

The smallest fix is to change the import to homesection.FragmentStateListener and rename the four calls. The null checks and the analytics calls stay as they are, including the comment explaining that taps are counted even with no listener. I could keep the old interface and adapt between the two, but that leaves two near-identical contracts, and the adapter clearly owns this one now. Whoever implemented the old home.FragmentStateListener, probably the home fragment, needs checking and likely has to implement the new interface with the renamed methods. The old interface may then be unused and can be deleted. A test should confirm that each button calls its matching listener method, that a null listener does not crash, and that each tap still logs its AudioHomeEv event.